The profiles entry sits in the document view's context menu, while related items like the tooltip and panel toggles live in the viewer's Tools menu. Users should find the profiles list under Tools, next to the other preference-style entries, and no longer in the document menu.

Right now DocumentView builds its menu with SaveDocumentCommand.INSTANCE placed right after QPreferenceCommand.ACTION. ViewerPanel's toolsMenu, meanwhile, holds OptionsCommand, a separator, QPreferenceCommand, TooltipToggleCommand and PanelToggleCommand. I'm moving the profiles command into toolsMenu between QPreferenceCommand and TooltipToggleCommand, so it keeps its old neighbour. I also drop it from DocumentView, because showing it in both places would be confusing. ViewerPanel then needs to import renvelia.command.SaveDocumentCommand, and DocumentView's import of it goes away.

Both SaveDocumentCommand and TooltipToggleCommand have their name keys changed to the "menu." prefix ("menu.profiles" and "menu.tooltips"). The resource bundles probably need matching entries, and I still have to check them, or the labels and icons will resolve to nothing. A test should confirm that the Tools menu shows the profiles item after QPreferenceCommand and that the document menu no longer has it.